The sheet loader still reaches crash reporting and string helpers through local wrapper classes (the crash handler, the Crashlytics provider and a strings helper), while related importers and the Drive sign-in code are moving to the Firebase Crashlytics entry point and a shared string helper. The loader should use those same sources, so every import path reports failures one way and nothing depends on wrappers that are being retired.

Today the loader strips a suffix from the file path with StringsKt.removeSuffixFrom, prepares a cache subdirectory, unzips into it and reads rows. On any exception it takes the handler from CrashlyticsProvider.getInstance().component.crashHandler and builds an aw report from that handler, the current time, the exception and the current thread. The import sites elsewhere (SheetFileImporter, SheetFileParser, DriveSignInCallbacks) are switching to FirebaseCrashlytics.getInstance().component.crashHandler, typed as crashcore.CrashlyticsController, and to nl.m_2 for string helpers. DriveSignInCallbacks even pulled CrashHandler and StringsKt from different packages than this file, so there were two names for what looks like the same thing. Keeping this one file on the old wrappers would block removing them.

I could leave a thin alias in place, but that keeps the split the other files are getting rid of, so I switch the imports and declared types directly. The call shapes stay the same: removeSuffixFrom takes the same two arguments, and the handler is still read from component.crashHandler and passed to aw. So behaviour should not change. I still need to check that CrashlyticsController exposes what aw and the later reporting code use. Any remaining references to the old classes in the files not covered here also need a look. A test should force an exception during unzip and confirm that a report is still sent. It should also confirm that the cache subdirectory name comes out the same as before.